The code currently depends on two parallel helpers: a second date utility, DateUtils2, that sits alongside DateUtils, and a separate charset constants class used wherever strings are turned into bytes or files are read. This duplication makes it unclear which helper is the right one to use and spreads one concern across several places. Callers should rely on the single DateUtils class and on plain UTF-8, with behaviour unchanged.

Right now ServerNetInfo reaches for DateUtils2.getCurDateLong() to stamp accessTime in seconds. Its hex-string-to-long routine encodes the lowercased string with CharsetConstants.DEFAULT_CHARSET once for the length and then again on every pass of the loop to read each byte. ServerResources reads strings XML through CharsetConstants.factory. The same DateUtils2 calls appear in MiYunClassifyActivity, MessageStanzaListener, AKApplication, TimeUtil, DateUtil and CrashHandlerTest. I want a single date helper and the standard Kotlin charset, so the extra class and its imports can go.

I am pointing everything at DateUtils rather than keeping DateUtils2 and deleting the other. That means DateUtils must expose every method these callers use: getCurDateLong, getFullDate, str2Long, getRightTime, getDisplayTime, getFormatedTime and getDate. I still need to confirm each one matches what the DateUtils2 version does. For the charset I am using Charsets.UTF_8 directly instead of wrapping it in a project constant. DEFAULT_CHARSET is probably UTF-8 already. If it is, nothing changes, because valid hex input is ASCII and encodes to one byte per character. Non-ASCII input becomes multibyte under UTF-8, so len counts bytes rather than characters. Each such byte then fails the digit mapping, which the comment says throws. MessageStanzaListener also moves from ConnectionHolder2 to ConnectionHolder, and its unused common.Strings import goes away.

Tests should pin down a few things. "1f" should parse to 31. Uppercase input should parse the same as lowercase, and a non-hex character should still throw. accessTime should stay getCurDateLong() / 1000. CrashHandlerTest should still record a time at or after DateUtils.getRightTime().